The sender-side record for an outgoing game invite is still broadcast through the old invite-saved request code in ChatRequestCodes. That code now goes by a new name, so ImMessageFactory must follow for the invite record to keep reaching its observers under the agreed code.

Right now saveInviteMessage builds the ImMessageDBBean from the game model and posts it with Notification.createWithExtra under ChatRequestCodes.INVITE_MESSAGE_SAVED, with the bean as the extra. The doc comment names the same constant. The request-code constants are being renamed across the codebase. NotifyPushToastController, for example, is moving its GameRequestCodes float-notice and url-toast codes to requestCodeI, requestCodeJ, requestCodeK and requestCodeM. The invite-saved code becomes requestCodeD, so the old reference would probably stop compiling.

The fix is to point both the postNotification call and the KDoc at ChatRequestCodes.requestCodeD. I leave the bean construction and the post-before-return order alone. I would not add an alias for the old name, because observers should register against the same constant the sender uses.

What still needs checking is that every listener registered for the invite-saved code now uses requestCodeD. A test should show that an observer receives the built bean under that code before saveInviteMessage returns.